In the secure documents notice row, a notice that has no secure date leaves the days-ago label showing whatever text it had before. When rows are reused while scrolling, it can show another notice's date. Rows without a date should show an empty label instead.

Right now bind reads studentNotice.getSecureDate(). If the date is non-null, it formats it with a "MMM d, yyyy" SimpleDateFormat, builds the text in a SpannableStringBuilder, and sets daysAgoTV through Html.fromHtml. If the date is null, nothing touches daysAgoTV at all, and the comment says as much. This is a view holder, so the same daysAgoTV is probably bound again for other notices. A row that was last bound to a dated notice then keeps that stale date when it is rebound to an undated one.

The fix is to add an else branch on the same null check that sets the label to an empty string. The comment above the check must change to say the label is cleared. I considered hiding the view instead, but that would mean restoring its visibility on the dated path and could shift the layout, so clearing the text is the smaller change. Whether the stroke code below also needs resetting per bind still needs a look. A test should bind a dated notice, then an undated one to the same holder, and check that the label ends up empty.